The overflow menu's click analytics resolve menu item ids through a different id holder than the rest of the menu code. Shortcut configuration and the programmatic menu-selection runnable are moving to the shared ViewIds class. If this listener keeps its own source, its ids can drift from the ones the menu actually dispatches, and clicks would silently log the wrong event or none at all. The click listener should read every menu id from that same shared source. Each menu action should keep logging exactly the event name and action it logs today.

Today `MenuItemClickListener.onClick` looks up the clicked item with `host.menuItems.findById`. It then compares `menulistenerId` against constants on `ResourceIds`. Three ids get their own bundle carrying the page url: open-in-other-app, universal install and translate. Everything else falls into a long if/else chain that picks an event name. A few branches also set an action. Bookmark-this-page and add-shortcut use "add" when the item is not active. Request-desktop-site and auto-dark-web-contents look at whether a `ToolbarItem` is checked. After logging, the night-mode id opens `ThemePreference` through `SettingsNavigationFactory` and returns.

The problem is where the ids come from, not the logic. Other menu code is moving to `ViewIds`: `ShortcutMenuConfig` drops `ChromeMenuIds`, and `MenuItemClickRunnable` drops `IdRes`. If this listener stays on `ResourceIds`, there are still two places that claim to own the same ids. Any mismatch in values means a branch never matches, and the event quietly goes missing. Moving every comparison here to `ViewIds` keeps the dispatching side and the logging side reading the same field.

I'm keeping the if/else chain rather than turning it into a switch. `ViewIds` fields are static and not final, and its own comment says so. They are loaded at run time, cannot be case labels, and comparisons have to be if/else or a map. A map keyed by id is possible, but it would have to be built after the fields hold their final values. It also gains nothing over the current chain, so a straight rename of the qualifier is the smallest change. I'm also not keeping `ResourceIds` as a thin alias that copies from `ViewIds`. A static copy would capture values at class load, reintroducing exactly the drift I want to remove.

A few cases need care during the rename. `qr_id` deliberately maps to an empty event name, and that should stay. Reader mode matches both `coccoc_reader_mode_id` and `reader_mode_menu_id`. Offline save matches both `offline_page_id` and `download_page_id`. Both halves of each pair must move, not just one. Because the chain stops at the first match, two different names sharing a value would send one item to the wrong branch. That relies on the `ViewIds` values being distinct, and the new block's comment describes a gapless, one-apart run. Night mode appears twice, once for the event and once for the settings jump, and both checks must use the same source.

Every name this listener uses has to exist on `ViewIds`. That includes `coccoc_open_in_other_app`, `universal_install`, `coccoc_btn_shut_down`, `coccoc_whats_new_id`, `page_zoom_id`, `auto_dark_web_contents_id` and the rest. I still need to confirm each one resolves there rather than assume it. Other callers that still reference `ResourceIds`, `ChromeMenuIds` or `IdRes` also need a look. Each holder should be retired only once nothing reads it.

A test should feed each menu id through the listener and pin the logged event name, plus the action where one applies. It should check "add" for an inactive bookmark or shortcut, and the checked/unchecked outcomes for desktop site and auto dark. It should confirm that both reader-mode ids and both offline ids log the same event, and that the night-mode id still opens theme settings. It is also worth asserting that the ids `ShortcutMenuConfig` exposes equal the ones this listener compares against.